In the ask-question screen, the cover-image upload callback and the video upload callback each carry their own copy of the "whichever finishes second submits" handshake on uploadFinished. The same pattern is duplicated in the publish screen. The handshake should live in one place in each activity so the two callbacks cannot drift apart. Behaviour must stay the same.

Right now both upload callbacks in AskQAty run an identical block, synchronized on AskQAty.this. If uploadFinished is already true, it clears the flag and calls submitMoving(). Otherwise it sets the flag. The callbacks answer on their own threads, so the lock is what keeps both of them from seeing false or both from submitting. Two copies of this logic invite a future edit to one and not the other. PublishMovingAty has the same duplication around uploadFlag.

I'll move the block into a private synchronized method, uploadPartDone(), and call it from both callbacks. A synchronized instance method locks on the activity itself, so the monitor is unchanged and so is the ordering with anything else that locks on the activity. I prefer this to a small shared helper class because the flag is plain activity state, and the reset before each publish probably still writes it directly. I'll make the same change in PublishMovingAty. The cases to check: submitMoving() should run exactly once per pair of responses, whichever order they arrive in, and the flag should end up false afterwards. A test should fire the two callbacks from different threads and count how many times submitMoving() runs.